When a driver starts a route, nothing registers a geofence around the first stop. The geofence service already knows how to turn a dwell transition into an arrival event, but because no fence exists, that event is never posted. I want every route start to fence the active route's first stop, using the account's configured alert radius and dwell time. Dwelling there should then post an arrival event for that dispatch. A stop with no coordinates should simply get no fence. Without this, the server never learns that the truck has reached its first delivery.

`GeoFenceService` already reads the `GeofencingEvent` in `onHandleIntent`, acts only on dwell transitions, and logs anything else as "no a Dwell type". The receiving side works. What is missing is a fence for Play services to report on. Whatever the handler does with the request id, the expected event carries the dispatch's web id as `dispatch_id`. So the fence's request id has to be `String.valueOf(firstDispatch.getWebId())`. The pending intent has to start this same service, so the transition is delivered back here.

I am putting the registration on `GeoFenceService` as a static `addFirstDispatchGeofence(Context)`, so the fence's definition sits next to the code that consumes it. It looks up the logged-in user and calls `UserModelImp.getFirstDispatchForActiveRoute`. The radius comes from `NotificationRepositoryImp.getAlertDistanceConstant`, in metres. The loitering delay comes from `getAletTimeConstant`, which is in minutes, so I multiply by 60 and by 1000 to get milliseconds. The fence never expires and fires on dwell only. The caller is `RouteMainActivity`, because every route start opens it. That screen can reopen, so the call has to be harmless when repeated. I reuse one request code with `FLAG_UPDATE_CURRENT` and the same request id, which probably just replaces the existing fence.

Edge cases. If there is no first dispatch, no address, or an address without coordinates (`hasCoordinates()`), I return without adding anything. Latitude and longitude are stored as strings, so they are parsed to doubles. From Android S onward the `PendingIntent` has to be explicitly `FLAG_MUTABLE`, because Play services fills the transition into the intent. An immutable intent would reach the service with no event in it. Earlier versions get no extra flag.

Other pieces move with this. `RouteMainActivity` calls the new method on route start, alongside the first stop's time notification work and the diagnostics alarm. It cancels that alarm when the route finishes. `SettingsActivity.syncAccountData` becomes static, so a driver's sign-in can pull the account's alert constants. The test should sign in with account data, start the route, and check that fence "70011" was added with a 300-metre radius. It should then fire a dwell through the fence's own pending intent, run the service that was started, wait for JOB_GEOFENCE, and expect exactly one event whose `dispatch_id` is "70011".